The level drawing code refers to every image by an opaque numbered sprite field, so nobody can tell which picture goes where without opening the asset list. Since the same images are shared across several levels and the menu clouds, that makes the drawing code hard to read and review. We want the sprites to carry descriptive names everywhere they are used, and the level code to reach the running game through one consistent reference. On screen, nothing should change: every level must draw exactly the same images in the same places as it does now.

In this level, `drawItems` tiles the background with `Sprites.sprite30` on a 64 px grid starting at -320. `drawItemsWithGame` draws the goal, then one sprite per blocker (`sprite36`). It edges the top and bottom strips with `sprite86`, `sprite37` and, only while `i < (width / 4) - 12`, `sprite88`. The left column uses `sprite86` and the right column `sprite88`. It draws `sprite40` for each entry in `enemies2` and `sprite50` for every uncollected turret pickup. Behind the objective banner it draws `sprite100`. None of these numbers says what the image is, and the same numbers recur in other levels and in `Cloud`.

So the work is a renaming pass over the `Sprites` fields, applied project-wide at once. The mapping I need for this file is `sprite30` to `labTile`, `sprite36` to `reactor`, `sprite86` to `blueTile`, `sprite37` to `machineTile`, `sprite88` to `orangeTile`, `sprite40` to `electrowire`, `sprite50` to `healthPack` and `sprite100` to `border`. These have to match exactly what the other files use for the same fields. `CaptureFlagScene`, `PayloadLevel` and `Cloud` use `blueTile`, `orangeTile`, `machineTile`, `healthPack` and `border` for the same numbers, so a consistent rename keeps the shared images lined up. The point is readability, so I am not changing any coordinate, loop bound or condition. The `cameraY <= 128` and `cameraX >= (width / 2) * 64 - 384` checks and the `- 12` column limit stay as they are.

I could add friendly aliases next to the numbered fields and keep both. That would leave two names per image and let the opaque ones creep back in, so a straight rename is cleaner. The compiler flags any call site I miss, which makes the switch easy to check.

The other piece is how this class reaches the game object. The update code that removes an orange whose x is below 800 creates two `Drop` objects, and it passes `bitGame` today. Elsewhere in the same refactor, screens stop going through a static `App` and go through their own `game` reference, and the state holder is reached as `game.state`. Here, though, the same method also uses `game.player.moveSpeed`. That `game` is probably a local or parameter of screen type that shadows the inherited field. Writing `this.game` for the `Drop` argument makes it unambiguous that the drop gets the game instance and not the screen. I still need to confirm that the inherited field really is the game type `Drop` expects, and that `bitGame` is no longer declared anywhere.

Edge cases are mostly about getting the mapping right. The turret pickups here are drawn with the same image that other levels use for health pickups, so `healthPack` is the correct name even though the list is called `turrets`. I am not renaming the lists in this pass. The banner drawing must still be gated on `bannerX + objective.length()*34 > 0`, with the glyphs at 34 px steps and y = 60. I also need to check the rest of the file and `Level2` for any remaining numbered sprite fields, and for any `stage` or `world` state access that must move to the new names.

For testing, the rendered frame should be pixel-identical before and after for a fixed camera position. That means the same tiles at the same offsets, including at camera values on each side of the 128-px strip thresholds. A test should also pin down that losing an orange whose x is below 800 still adds exactly two `Drop`s built from the game instance, and still sets the player's move speed to 4.76.